The video record preview sometimes picks a camera size whose shape does not match the video. For example, a front camera that lists 1600x1200 before 1920x1080 gets a 4:3 preview for a 720x1280 video, because the first listed size is kept. The preview should use the size whose aspect is closest to the video, whatever order the camera reports its sizes in.

In startPreviewSession, both size-selection loops (the swapped one and the plain one) compute an aspect delta d for each output size. When d is at most bestAspectDelta, a size replaces chosen only if nothing is chosen yet or it is narrower than the current choice. So once a size is chosen, a later size with a strictly better aspect but a greater width is skipped. With 1600x1200 listed first, 1920x1080 is never taken even though it matches 16:9. The existing comment already admits that the result depends on the order of getOutputSizes.

The fix is to also replace chosen when d is strictly below bestAspectDelta, in both loops. Narrower still wins when the deltas are equal, so the 1920x1080-then-1280x720 example from the comment still ends on 1280x720. I am keeping the width check only as a tie-break, not replacing it. bestAspectDelta is set to abs(videoRate - aspect), which is probably the same value as d, so the next comparison stays consistent. For the test, I'll give a front camera with sensor orientation 270 and sizes 1600x1200 then 1920x1080, open it through the view model, and assert that previewHeight is 1080. previewHeight probably comes from the chosen size, so this fails today and passes after the fix.